In the time-off request history list, rows are recycled. When a note has no user, or its user can't be found, the row can still show the name and profile image left over from an earlier note. Each history entry should show only its own author, or none at all.

In getChildView the row view is reused through convertView. The title TextView and the UserIconView are only written when note.getUserId() is non-null and the user lookup through TimeDatabase.Companion.getUserDao().findById returns a DbUser. If the user ID is null or the lookup fails, both views keep whatever the previous binding left in them. That is a classic stale-view bug in adapters. The note and time are probably always set, so they don't have this problem.

My fix is to reset both views at the top of the try block. The title gets an empty string and the profile image goes INVISIBLE. The image is set back to VISIBLE only inside the successful-lookup branch, just before setUser. I could add else branches for each failure path instead, but that gets verbose and misses the exception path. Resetting up front covers every outcome. I choose INVISIBLE over GONE so the row layout doesn't shift. A test should bind a row with a known user and then reuse that view for a note with a null user ID, checking that the title is empty and the image is hidden.